The level screens create MediaPlayer instances for their sound effects and never free them. When a screen closes, its players stay allocated, and one may keep playing. Leaving a screen should free its sound players and stop any sound still playing, so resources do not build up across levels.

In Level_1 there are three players: mPlayer1 for the glass sound, mPlayer3, and polaroid. The Next handler stops only mPlayer3 if it is playing. mPlayer1 is left to finish on purpose, and nothing ever calls release on any of them. Every time the level is played, native player resources are lost. I want to keep the short glass sound playing through the move to the next screen, so releasing in onPause or in the click handler is too early. onDestroy is the right place. There I release each player after a null check, since any of them may never have been created. After that I call super.onDestroy.

The comment in the Next handler needs to say that mPlayer1 now plays on until onDestroy frees it. The other level screens and Select_2 need the same onDestroy. Select_2 also needs to release the old polaroid player before polaroid() makes a new one. A test should confirm that finishing the activity releases every player that is not null and does not crash when one is null.